The request callbacks in the ranking list screen give their integer parameter misleading names: `statusCode` in most places and `requestId` in the `onFail` handlers. In the goods and shop ranking handlers, that value is compared with 0 to choose between rebuilding the list and appending to it. That makes it a load type, not an HTTP status and not a request id, and the current names invite wrong edits.

The same naming drift runs through other screens' callbacks. I want every callback in this screen to use one accurate parameter name, consistent with the rest of the app, and behaviour must stay exactly as it is.

This activity builds five requests with anonymous `HttpCallback` subclasses. Each one overrides some of `onStart`, `onEnd`, `onFail` and `onSuccess`. The integer parameter is called `statusCode` in `onStart`, `onEnd` and `onSuccess`, and `requestId` in the three `onFail` overrides. In `goodRankingRequest` and `shopRankingRequest`, `onSuccess` branches on `statusCode == 0`. The comment right above that branch says load type 0 rebuilds the adapter and shows an empty view when the first page is empty, and any other type appends to the existing list. So the code already treats the value as a load type, and the name contradicts the comment beside it.

The problem is only naming, but it has a cost. A maintainer reading `statusCode == 0` could take it for a success check and "fix" it against `info.code`. They could also assume that `requestId` in `onFail` identifies which request failed. That would be a reasonable guess here, because all three failure handlers report under `GoodrankingPost.class`. Other screens have the same drift, with the int called `i`, `code`, `errorCode` or `rootCode`. They are moving to `type`, and the string parameter is moving to `toast` where it held a message but was called `url`. I want this file to match them.

I'll rename the parameter to `type` in every override here and leave the string parameter as `message`, which already describes it. A comment alone would leave the misleading name in the code. Introducing a constant or enum for the load types would change more than the intent needs. Renaming a parameter in an overriding method doesn't affect dispatch or any caller, so the generated behaviour should be identical. The `super.onFail(message, type)` calls pass the same values as before.

The one real risk is shadowing. Inside these anonymous classes, `type` now binds to the parameter. If the activity, `BaseActivity` or `HttpCallback` has a field named `type`, and any of these method bodies referred to it, that reference would now silently read the parameter instead. I need to check that no body of an override I touch mentions a bare `type` besides the old `statusCode` sites I'm converting. Nested lambdas and inner callbacks need the same check. One example is `onItemClick` in `topClassifyRequest` and `shopTypeRequest`; in `shopTypeRequest` the inner parameter already shadows the outer `item`. I also need to check that no local named `type` is declared in those bodies. It would fail to compile, which is at least loud.

Nothing else in this file has to move. The other screens are following the same convention, and the remaining files probably get the same treatment. After this I should search the project for leftover `statusCode` or `requestId` parameters in `HttpCallback` overrides, so the convention doesn't stay half applied. It is also worth a look at how `HttpCallback` itself names these parameters, so the overrides agree with the base declaration.

A compile is the main guard, since the change is pure renaming. Beyond that, a test should fix the branching that the name now describes. For `goodRankingRequest`, a success with code 0, `type` 0 and an empty list should show the empty view. A non-zero `type` should append to the existing adapter instead. `shopRankingRequest` should behave the same way. `onEnd` should still finish both refresh and load-more whatever the response code. Each `onFail` should still show the empty state under `GoodrankingPost.class`.